The device configuration tests start each settings screen by building its intent straight from a device. Real users never arrive that way. They open a screen by tapping its row on the device's settings page. Tests should enter screens the way users do, so that a broken entry row or a mis-passed device gets caught.

Right now the record plan test calls support.ownDevice(0, 1) and gets back a camera. It then opens DeviceVideoPlanVActivity through support.open with an intent it builds itself via ConfigTestSupport.intent. The first argument is a bare 0, so it's unclear what kind of device is meant. Because the test launches the activity directly, it never checks that the settings page has a working entry for the video program, or that the page passes the device along correctly.

I'll own the device as Device.MODEL_VSU so the model is named. Then I'll reach the screen through support.fromPage, selecting the ovVideoProgram row and expecting a DeviceVideoPlanVActivity. I no longer need the returned Device, so I drop the local variable. The sibling config tests probably move to the same style in the same way. The existing assertions still pin the outcome: wait for tvChannelName to fill, then check that rb_manual is the initially checked radio button.